The per-row loop in the submit control validator is cluttered. Amount, quantity and price are declared before the loop, set to zero, and then immediately overwritten. The `ispresent` check is wrapped more than it needs to be. An empty branch for the no-control case does nothing. I want this tidied so the row logic is easier to follow, with exactly the same validation messages and skipping behaviour.

Today `SubmitControlValidator` declares `qty`, `price` and `amount` outside the loop over `billentry`. On each row that is not skipped it resets them to `ZERO` and then assigns them from `getBigDecimal`, so both the outer declaration and the reset are dead weight. Nothing after the loop reads those variables. I can therefore declare each one inside the loop at the point of assignment, which also keeps a row's values from being visible to the next row. The trailing `if (ExcuteControlEnum.NOCONTROL.getValue().equals(contCtrl)) {}` has an empty body. Deleting it changes nothing, and the existing comment already says that no control adds no message.

The one edit that needs care is replacing `Boolean.TRUE.equals(entry.getBoolean("ispresent"))` with a plain `if (entry.getBoolean(...))`. That is only equivalent if `getBoolean` returns a primitive `boolean`, or never returns null. If it could return a null `Boolean`, unboxing would throw where the old code quietly fell through. I still need to confirm the return type before relying on this. Row numbering stays based on the loop index, skipped rows included, so it is unaffected. A test should cover three cases: `ispresent` rows with zero values are skipped, the reported 1-based row number still counts skipped rows, and rows under the no-control setting produce no message.